The custom views that tint themselves from the server-driven theme colours still lean on old plumbing. One is an `app.StyleableAttrs` alias for the generated styleable attributes. Another is an `app.theme.ServiceTagFormatter` holder whose accessor names differ between Kotlin callers (`colorTextDark()`, `colorTheme()`, …) and Java callers (`getTextColorDark()`, `getThemeColor()`, …). The Java views also carry an opaque null-check helper. I want every styled text, edit, autocomplete and tag view to read one shared colour holder under one consistent set of names, with the generated resources referenced directly. That way the views stay readable and stay in step as the theme code moves.

CustomTextView reads two integer codes from its styled attributes, one for text colour and one for fill colour. It compares each against the integer resources such as `appTextColorDark`, `appThemeColor` and `appColorTransparent`. The first match is applied through `ServiceTagFormatter.colors`; an unmatched code leaves the colour alone. Right now the styleable array comes through `app.StyleableAttrs`, and the colours come from `app.theme.ServiceTagFormatter` through methods like `colorTextDark()` and `colorThemeButton()`. The Java views call the same colours by getter-style names and wrap results in an unclear `g.a` check. The colour source therefore has no single naming scheme.

I'm moving to a single `ServiceTagFormatter` object in `app.core.util`. It holds the defaults, which SplashActivity overwrites from the server settings. It exposes one set of functions: `textColorDark()`, `textColorLight()`, `textColorHint()`, `textColorDelete()`, `themeColor()`, `themeButtonColor()` and `themeButtonTextColor()`. `colors` and `instance` are `@JvmField` aliases of the object itself, so Java and Kotlin both keep writing `ServiceTagFormatter.colors.x()` and the call shape doesn't change. For styleables, Kotlin aliases `com.scvrepairs.R.styleable as StyleableAttrs` on import, so existing `StyleableAttrs.Foo` references keep compiling. The Java views switch to `R.styleable.CustomEditTexView` directly, because Java has no import alias.

In this file, each `when` branch maps to the renamed accessor one-for-one. The comparisons, their order, the transparent case using `Color.TRANSPARENT`, and the no-match fall-through all stay as they are. The fill branches only handle theme button colour, transparent and theme colour. I keep that set as it is.

Outside this file, CustomTagView gets the same import and accessor swap, and I'm also giving three of its boolean flags an `is` prefix. Any layout or caller that sets `deselect`, `selectMultiple` or `defaultSelect` needs checking. CustomEditTextView and CustomAutocompleteTextView drop `g.a`; their null guards still `throw null` for a null context or attribute set. Any other user of the old package probably needs the same update. A test should inflate each view with every code and assert the resulting text colour equals the holder's current value. It should do that both at the defaults and after SplashActivity-style overrides. It should also assert that an unknown code leaves the colour untouched.